Tracking in the exit-read dialog is not wired to the consolidated position-tracking helper. The dialog's book click and exposure events still fill TrackExtraData fields such as aloneBuy and modelPos, and call reportClick/reportExposure. As a result, the dialog's element_click and element_expose events probably carry no module sensors data or page number. The dialog should report through the helper's book click and exposure entry points, so its events carry the same properties as other reader surfaces.

The view holder currently builds a TrackExtraData with chapterName, bookInfo, the dialog's sensorsData put into aloneBuy, and a hardcoded modelPos of 2. It then calls TrackPositionHelper2.reportClick or reportExposure, and it does this in three places: the current-book click, trackBookClick for list items, and the exposure path. The helper's appendExtraData reads pid, bookInfo and sensorsData as JSON to merge, and writes page_number from pageNumber. It does not read aloneBuy or modelPos. So the module-level sensors data and the value 2 are probably dropped from the reported properties. Other callers are also moving to trackBookClick and trackBookExposure and the new field names, so I'll follow that convention instead of keeping a dialog-specific path.

I'll move the dialog's sensorsData to pid, since that field is merged like the others, and move the constant 2 to pageNumber. I'll switch all three call sites to trackBookClick and trackBookExposure, keeping the same argument order of context, book id, POSITION_ID and extra data. The book id can be null in the list-item and exposure paths, so I need to confirm the new entry points tolerate that. A test should check that an element_click from this dialog includes the parsed sensorsData keys, the bookInfo keys, chapter_name and page_number 2. It should also check that exposure is reported once per page.